The shared test helpers for logging into the demo account and reading the server-side balance sit on a test class named BetJobTest. Deposit, withdrawal, shop, tablet and network tests all reach into it for these helpers, and every one of those calls must point at the new name, BetTest. The helpers themselves must not change. Each test should still log in the same way and compare the balance before and after a payment exactly as it does today. The aim is that the suite compiles and the balance checks keep guarding real money movements.

DepositTest takes a starting balance from BetJobTest.serverBalance() before picking a method such as MTS or QIWI. It then asserts that the balance grew by the amount typed, 150 for the phone deposit and 200 for the card case. The refused empty-amount path asserts the balance is unchanged. WithdrawalTest and ShopsTest do the same for withdrawals of 100, and TabletTest does it for the freebet booking. TabletTest and NetworkTest also call BetJobTest.loginDemo(). So two static helpers live on a bet test class that other tests borrow, and that class is being renamed to BetTest.

I retarget each call site to BetTest and change nothing else. The method names, signatures and the 0.001 tolerance in assertEquals all stay as they are. I could move serverBalance and loginDemo onto the shared base class TalvinexTestBase, which would read better. But that is a larger move that touches the helpers' home and probably other callers, and the rename alone is what is needed now. The helpers keep the behaviour they have. The only edge to watch is that every reference moves together, otherwise a stale BetJobTest reference fails to compile.

Beyond the files I'm editing, the bet test class itself has to carry the new name, and any other test still naming BetJobTest needs a search. No new test is needed. The existing assertions are what must keep passing: the phone deposit raises the balance by 150, the refused amount leaves it unchanged, the card deposit adds 200, and the withdrawals take 100. Keeping them green shows the helpers resolve correctly under BetTest and still read the live server balance.